The skill wheel on R still opens, and still steps the selected slot, while the local dragon is in the middle of casting a spell with Dragon Survival's ability key (C). A player can change the selected ability mid-cast, which is confusing and can desync what is cast from what is selected. While a cast is running, pressing R should do nothing. Once the cast is over, R should work again as before. A simple spell ends when its own duration has run out, even if C is still held. A channelled spell ends when C is let go.

Right now the R key handler opens SkillWheelScreen whenever the player has a dragon species. It returns early only when the species is null, which the existing test checks. Nothing asks whether a cast is in progress, so R opens the wheel during a cast. Letting go of R can also step the selection. DragonMagic already exposes isCasting for the local player, so the key handler should probably check it before it opens the wheel or changes the selected slot.

I want the guard to follow the real cast state. Watching whether C is held is not enough. With a simple ability like the laser in slot 1, the cast ends once its ticks have run, and C can still be down. A key-held check would then block the wheel for no reason. With a channelled ability like the breath in slot 0, the cast lasts exactly as long as C is held. isCasting covers both cases. I still need to confirm it reads client-side state that is up to date on the tick R is pressed. It must not lag a tick behind the server.

The test has to pin down several things. During a laser cast, pressing R leaves the screen null, and releasing R leaves the selection at 1. After enough ticks for the laser to finish, isCasting is false while C is still held, and R opens the wheel. For the breath, isCasting stays true after 20 ticks of holding C. One tick after C is released, the cast is over and R opens the wheel again. Between the two halves I close the wheel with Escape and release both keys, so the second half starts clean.

Edge cases I should check: a release of R whose press was swallowed must not step the slot. If the wheel is already open when a cast starts, it should probably stay open, since this rule only blocks opening and stepping. The change to the HUD test for target health is unrelated work that goes in alongside this.